The coupon item binding declares the view model's tab state as MutableLiveData. The view model now exposes `tabState` only as read-only LiveData, so the binding no longer matches that type. It should read and observe the tab state through the read-only type, so that the binding still compiles and still updates when the tab changes.

In the block guarded by `(dirtyFlags & 0xfL) != 0`, the binding takes `couponItemViewModel.tabState` into a local typed as MutableLiveData<CouponTab>. It registers that local under slot 0 with updateLiveDataRegistration and compares its value to CouponTab.SHOP to set `shopCoupon_shopCoupon`. The view model is changing `tabState` to a `@JvmField` LiveData<CouponTab> backed by a public `tabStateSource`, so the field's static type becomes LiveData. Assigning that to a MutableLiveData local would no longer compile.

The fix is only to widen the local's declared type to LiveData. Both updateLiveDataRegistration and getValue work on the base LiveData type, so nothing else here needs to change. A null view model or a null value still yields false for the shop check. I am not casting back to MutableLiveData, because that would undo the encapsulation. The other bindings that read `brands`, `state`, `detail`, `sort`, `payment`, `address`, `user` and `loading` are getting the same widening. A test should check that posting SHOP through `tabStateSource` flips `shopCoupon_shopCoupon` after rebinding.